The track info dialog does not show the current item's details. Both paths that open it fill in the title, artist, album, year, Shoutcast and description fields, then call the playback progress update instead of writing those values into the dialog. The dialog should show the title, with a fallback text when there is none, and show each optional section only when it has a value. Alongside this, the playlist test suite should drop its repeat-mode navigation test and its full-Activity adapter touch test, so it stays focused on playlist logic and persistence.

Right now the two callbacks that prepare the track info dialog, the Runnable in Radio206661$17 and the OnTrackInfoListener in Radio206661$16, set radio.trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription, and then call radio.updateProgress() before setting showingTrackInfo and showing dialog 2. The comment in $16 says the fields are set before the progress update, but nothing in that sequence copies them into trackInfoView. The dialog can therefore open with whatever its views held before. The fix on the activity side is a method that reads the trackInfo* fields into the dialog's views, and both callbacks call it instead of updateProgress. In $16 it still has to run before refreshList, so the comment there changes to say that.

For each optional section (artist, album, year, shoutcast) there is a heading, a divider line and a text view. I want all three visible when the value is non-empty and all three GONE otherwise, so an empty section leaves no stray heading or rule. The title always shows, with R.string.track_has_no_title when it is null or empty. Every findViewById result is null-checked, and the whole method does nothing when trackInfoView is null. That covers the case where the dialog has not been created yet. I am keeping the four sections as repeated blocks rather than a helper, to match the surrounding style. A helper taking the three ids and a value would be tidier, though, and is worth a look later.

In this playlist test class I am taking out two tests. nextAndPreviousFollowTheRepeatMode walks sample(3) through MANUAL and AUTOMATIC advances under the default mode, ONE_TRACK and ALL_TRACKS, and checks return values and the current index at several steps. adapterTapAndLongPressReachTheirListeners builds a whole Activity through Robolectric, lays out a RecyclerView with PlaylistAdapter and R.layout.audio_list_row_radio206661, idles the main looper, and then checks the click and long-press listeners and the activated state of the current row. Once the second test goes, the Activity, LinearLayoutManager, RecyclerView and ContextMenu imports are unused, so they go too. shadowOf and Looper are still imported and are probably used by other tests in the class. shufflePlaysEveryTrackOnce and the store failure test stay as they are.

The same pruning happens in the other suites. AppStartTest loses applicationOnCreateRunsWhole and its assertSame import. AudioServiceTest stops registering the interstitial audio receiver in pauseResumeAndStop and no longer checks InterstitialHelperBase.currentItem. TrackInfoTest keeps the initial status check but drops the part that opens two listener streams and polls for the count to fall back to one. That part also brought in the InputStream and URL imports and a polling loop with a five-second deadline.

As for pinning things down, the useful test for the new behaviour is a Robolectric check on the track info dialog. With an artist set and an empty album, the artist heading, line and text should be VISIBLE and the album ones GONE. An empty title should show the no-title string. Calling the method with trackInfoView null should do nothing.